In AdLoader, two blocks are indented one level deeper than the code around them: the null check that recreates adNative in the singleton getter, and the ads-disabled early return in loadBannerAd. This misleads readers about nesting and scope. The indentation should match the code around it, with no change in behaviour.

In the instance getter, the check that recreates adNative when it is null sits one indent level too deep. That makes it look as if it belongs inside the preceding `if (instance == null)` block, but it actually closes before it. A reader could wrongly think adNative is only rebuilt when the singleton is first created, when it is really rebuilt on every call that finds it null. The guard at the top of loadBannerAd, which returns when `!AdConfig.adsEnabled || AdConfig.noAds`, has the same extra indent and looks nested under nothing.

I will only shift these blocks left to match the code next to them and leave conditions, braces and calls untouched. Since the braces already determine scope, behaviour stays the same. No tests need new assertions. Existing behaviour, such as adNative being recreated after it has been nulled and no ad request when ads are disabled, should keep passing unchanged.